Editing a product from the list can silently drop its alarm. If a product already has an alarm date and I change only its name, price or family, then save, the stored product can come back without the alarm, or with an alarm other than the one it had, and the system reminder can be affected too. An alarm the user never touched should survive an edit: after saving, the product should still hold the same alarm date, and the system alarm should still fire at that moment. Otherwise users miss expiry reminders they believe are set.

In ItemAddEdit, once caduca is computed, the alarm to save comes from itemAddEditCrearAlarma whenever that object is non-null, through alarmIfValid(caduca). Only when it is null does the code fall back to the alarmDate of oldProduct, whether that is a Producto or the product inside a RootProduct. The trouble is that the alarm fragment can exist while the user never sees it. In that case its state probably does not reflect the saved alarm, so alarmIfValid returns something other than what the product had, likely null, and that result overwrites the old value.

The fix I want is to trust the fragment only when the user can actually act on it, meaning its view is VISIBLE. In every other case, whether the fragment is missing, has no view yet, or is hidden, the code keeps the alarm already stored on the product. The safe call on view covers the case where the fragment exists but has no view. I would rather not change alarmIfValid itself, because when the picker is shown its validation against caduca is correct. The fallback must still be evaluated after caduca, as the comment there says, and it still handles both the Producto and RootProduct shapes.

In the editProductAndFamily test I will seed Queso with an alarmDate one day in the future, next to its opening date and other fields, and edit the name and price as before. The test should pin down two things. First, the saved row keeps that exact alarmDate along with fechaAbierto, diasDespuesDeAbierto and enabled. Second, the shadow AlarmManager holds exactly one scheduled alarm, and it triggers at that time. That confirms the system alarm matches what Room stores, with no extra or missing entry.